Two small pieces of UI text never appear in the built app. When a user replies from a post detail screen, the "replying to" line with its cancel wording is missing. A comment's save toggle also lacks its label, which should read "Saved" or "Remove from saved" depending on the comment's state. The bodies for these labels sit in a held-out lambda class that is not compiled. Both need to run from the compiled shared lambda. When no reply target name is known, the "mystery person" text should fill in. Without these labels, users cannot tell whom they are replying to or what the save action will do.

Today `ComposableContentLambda` selects a body by `kind` and casts `receiver` to whatever that body captured. Its class comment says kinds 2, 3, 5, 8, 9, 10 and 18 are here, and that the rest wait in `ComposableContentLambdaRest` until their classes compile. Kinds 7 and 13 are among those waiting, so the post detail's replying-to row and a comment's saved label render nothing. Their dependencies are ordinary app types: `PostDetailUiState`, `CommentData`, `StringResource`, `StringResolver`, and the text composable `nu5.b`. I see no reason they cannot compile alongside kind 18, which already uses `PostDetailUiState`.

Kind 7 captures a `PostDetailUiState` and reads `replyTargetName`. It uses the standard skip guard: call `$composer.R(changed & 1, (changed & 0x11) != 16)` and, if that fails, call `$composer.U()`. Otherwise it emits text from `REPLYING_TO_CANCEL`, formatted with the name. The edge case is a null `replyTargetName`. In that case the argument has to be the resolved `MYSTERY_PERSON` string, never null or the literal "null". The trailing arguments to `nu5.b` stay the same as the other text calls: all defaults with mask 262142.

Kind 13 captures a `CommentData`. It shows `REMOVE_FROM_SAVED` when `bookmarked` is true and `SAVED` when it is false. It uses the same guard and the same `nu5.b` call. I put this body in a private helper, `savedStateLabel`, next to the existing kind 18 helper, rather than inlining it in the switch. That keeps `invoke` from growing further and matches how kind 18 is already split out. The helper reads `this.receiver` directly, as kind 18's does, and returns `Unit.INSTANCE`. Kind 7 stays inline because its block is about as short as its neighbours.

I considered copying `ComposableContentLambdaRest` wholesale into the compiled class, but most of what remains there is not app code. Kind 6 and the default belong to Compose foundation's text field selection and magnifier. Kind 14 is movable content. Kinds 16, 4 and 21 are coroutine mutex and semaphore cancellation handlers. Those belong in their own kept-out copy, `ComposableContentLambdaCopiesRest`, which keeps the same kind numbers. `ContinuationWaiter` must now construct that class in both `j` and its resume path, including the kind 4 wrapper around the `TaggedLambdaRest` with tag 26. Anything else still referencing `ComposableContentLambdaRest` for kinds 4, 6, 14, 16, 21 or its default needs a look and probably has to move too. Whether `ComposableContentLambdaRest` is left with anything afterward still needs checking.

The class comment on `ComposableContentLambda` must list 7 and 13 among the kinds it holds, so it does not still claim they are held out.

Tests should pin both branches of each label. Kind 7 with a non-null name formats `REPLYING_TO_CANCEL` with that name. With a null name, it formats it with the resolved `MYSTERY_PERSON` text. Kind 13 yields the `REMOVE_FROM_SAVED` text for a bookmarked comment and the `SAVED` text otherwise. For both kinds, when the skip check fails, `U()` is called and no text is emitted. Each invocation should also return `Unit`.